GroupItemListAdapter carries explicit casts that do nothing: a row fetched from m_listGroupItemRow is cast to GroupItemRow, and the result of getChoosedChannel() is cast to ChannelInfo. Both values probably already have the target type. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, with no change in what the adapter does.

In the method that collects chosen devices, each element of m_listGroupItemRow is cast to GroupItemRow before isChoiced() is called. In the method that compares devices, the results of objDeviceInfo.getChoosedChannel() and p_DeviceInfo.getChoosedChannel() are cast to ChannelInfo before their local channel IDs are compared. If the list is declared with GroupItemRow as its element type and getChoosedChannel() returns ChannelInfo, these casts are dead weight. I should confirm both declarations before dropping the casts, because if either is raw or returns a supertype, removing the cast would not compile.

I'm only removing the casts. I'm leaving alone the index-shared lookup the comment relies on and the null handling of getChoosedChannel(). Dropping a cast changes no runtime behavior, since a redundant cast never fails, so no new test is required. The existing behavior worth keeping pinned is that chosen rows map to the right devices and that the NVR/DVR match on device ID plus local channel ID still holds. A clean compile with no new warnings is the main check.